Mutable int and boolean cells that lambdas and coroutines capture use a project-local IntHolder/BooleanHolder type. This duplicates the Kotlin runtime's own reference cells. The codebase should use the standard runtime cells everywhere, so shared counters interoperate across classes without a parallel custom type.

In MediaQueueRepository.countChangedRows I create an IntHolder and pass it into SuspendTaskLambda, which runs inside runTransactionWithFlag. After the transaction I read counter.value: touchSession fires only when the value is above zero, and the same value is returned. IntHolder is a plain mutable box, and kotlin.jvm.internal.Ref.IntRef already fills that role with an `element` field. Keeping a second type means every constructor and field that receives these cells has to agree on a non-standard class.

The swap can't happen in one file alone. SuspendTaskLambda and the other receivers are typed as IntHolder: ArtistLoadAction, SyncCoroutine, SuspendResumer, TaggedInt, ResumableLoad, StatusUpdater and DatabaseInsertCoroutine. All of them have to take Ref.IntRef, and BooleanHolder becomes Ref.BooleanRef in the same pass. Any remaining IntHolder users still need a look. The logic stays as it is: same threshold, same return value. A test should check that a count of zero skips touchSession and that a positive count both notifies and is returned.